The `Animation` class is hard to read and maintain in two places. The `loadAnimations` method has lost its indentation: its whole body sits flush against the left margin, so the nesting of the try/catch/finally and the several loops is hard to follow. Its long comments also run past the line width the rest of the file uses.

Separately, the routine that empties the animation caches walks its enumeration with an awkward loop that does not read naturally.

Please make both read like the rest of the file. Behaviour must not change at all: same loading, same clearing.

`loadAnimations` opens `/sprite/<group>.dt` and reads three sections. The first is the image/slice table; for each entry, slice bytes and images come from the `sliceSet`/`imagesSet` caches or are loaded from a `.fg` file. The second is the frame table: collision boxes into `colls` and 7-byte frame records into `frs`, both indexed by an unsigned index byte. The third is the animation list, where each `Animation` points into those shared arrays and is stored under `group + "_" + name`. Any exception is printed along with "file not found", and the finally block closes the stream and calls `System.gc()`.

None of that logic is wrong. The trouble is presentation. The method's body has no indentation, so it is hard to see where the `else` branch for an uncached sprite ends, or which loop owns which `readByte` calls. The finally block is the worst spot. There, an unbraced `if (in != null)` guards a try/catch, and `System.gc()` follows it. Without indentation it is easy to misread `gc` as conditional on `in` being non-null, when in fact it always runs.

The cache-clearing method uses a second pattern that reads badly. It is a `do { if (!hasMoreElements()) break; ... } while (true)` loop. It behaves exactly like `while (enumeration.hasMoreElements()) { ... }`. The test happens first in both, so an empty `animations` table runs the body zero times either way. Each `Animation` still has its `collision`, `slices`, `slicesImage` and `frames` set to null before the table is cleared. I'll rewrite it as a plain while loop.

For `loadAnimations` I'll re-indent only, with tabs to match the other methods in the class. I'll keep every statement, its order, and its braces as they are. That includes leaving the unbraced `if` in finally and indenting it so that its real scope is visible. Adding braces or restructuring the close logic might be nicer, but it drifts from a pure formatting change and risks changing when `gc` runs. I'll also leave the two-line `if (image[b] != null) imagesSet.put(...)` unbraced, just indented. The three long comments get rewrapped onto two lines at the file's width, and their wording stays the same. I won't touch the parsing itself. Some quirks might deserve a look later, such as the signed `readByte` for the image count and the animation count while frame counts use `& 0xff`, or `read` calls whose return values are ignored. Those are separate behaviour questions and don't belong in a readability cleanup.

No other code needs to change. The signatures, the keys put into `keys` and `animations`, and the cache maps all stay the same, so callers are unaffected.

Since the intent is zero behaviour change, the check is equivalence. Loading a known sprite group should produce the same entries in `animations`. Each should have the same `delay`, frame arrays and collision arrays, and frames reused across animations should still share one array instance. Loading a second group that reuses a sprite name should still take slices and image from the caches. A missing group should still log and leave the stream closed. For the clearing routine, a test should cover a populated table and an empty one. In both cases every cached `Animation` ends up with null fields, `animations`, `imagesSet` and `sliceSet` end up empty, and the empty case finishes without error.